When a search asks for specific fields by their property names, some of them come back empty even though the entity has values for them. The projected fields should always pick up the same values the full entity map holds, so that callers can trust what they requested.

In EntityManager, each result map is projected down to the requested searchFields. A field is taken directly if the map has it. Otherwise the code guesses the map key by turning camelCase into snake_case with a regex. That guess is independent of how the maps are actually keyed. BeanProperties renames properties through its KEYS table, and any entry there that is not a plain snake_case conversion makes the lookup miss. The result is null. Two rules for the same mapping are bound to drift apart.

So I expose the KEYS lookup from BeanProperties as a public static method and call it here. That keeps a single source of truth, and the existing per-property key logic can delegate to it. The recordId exception, where it keeps its own name next to an id property, still works. That key is stored under its own name, so the direct containsKey branch catches it first. A test should request each field that KEYS renames and check that it gets the full map's value, plus recordId on a bean that also has an id.